Several Robolectric test classes each keep their own copy of the code that finds the fragment the main screen currently shows. A few of them even search for it in different ways. Keep one shared way for tests to ask which destination is showing, so they all agree and any fix only has to happen once.

BankingTest has a private static current(MainActivity) that takes the nav host fragment from the support fragment manager and returns its child manager's primary navigation fragment. NoticeEventTest has the same method. HistoryTest calls its copy shown. SpeedOrderTest inlines the lookup twice. OrderEntryTest and ChartTest differ: they loop over getFragments() looking for a SpeedMainFragment. These copies can drift, and the loop approach might find a fragment that isn't the visible one. AppDriver is already the shared test helper that opens drawer destinations, so a public static lookup belongs there.

In BankingTest I delete the private method and statically import the one from AppDriver. The call sites keep the name current(main), and the Fragment import becomes unused. OrderEntryTest must switch from its null check to an instanceof check before opening nav_speed. The shared method returns the primary navigation fragment, not the result of a type search. There is no behaviour to test beyond the existing tests still passing.